The swigRelease helpers report "memory is not owned" through a mix of dispatcher calls: raiseError, reportError, fail, and several different enum-lookup helpers. I want every one to signal a failed release the same way, as a runtime exception, so callers get consistent behaviour.

In PrefsCoordinator, both swigRelease-style methods check obj.swigCMemOwn. If the wrapper does not own its native object, they call SwitchDispatcher.raiseError with "Cannot release ownership as memory is not owned", and ptr stays 0. Other wrappers use reportError or fail for the same case. Enum lookups use raiseArgumentError or raiseInvalidValue. That is several paths to the same failure. I will route the ownership case through one dispatcher entry, throwRuntime. The name implies it throws, so the return of 0 after it should only matter if it ever returns.

I keep the message text and the ownership-clearing order unchanged. The null-argument path still returns 0. The other wrappers (PrefsGroup, GVector, DimFormat, GSize and others) and the enum lookups get the same treatment, the enum lookups through throwIllegalArgument. The DimFormat comment still names raiseError, so I should check and update it. A test should confirm that releasing a non-owned wrapper throws and that releasing null still returns 0.